The collapsed search bar on the search map is an empty clickable box with no hint, so users cannot tell it opens the place search. It should show the hint "Search a place" and still open the search when tapped.

Right now `o` emits a single node whose modifier is the caller's modifier followed by `ClickElement(true, onClick)`, with no text at all. This matters more now because `SearchMapContent` is dropping its inline `TextFieldElement("Search", …)` and rendering the search list screen through `ComposeLambda` in its scaffold. That leaves this collapsed bar, used by `SearchBarOverlay`, as the visible entry point to search, and it needs a visible hint.

I'll add a `TextElement("Search a place")` to the same modifier chain, between the caller's modifier and the click element. I'm not emitting a separate child node for the text because this node is emitted with no children, and keeping one node means the whole hinted area is the tap target. The caller's modifier stays first, so sizing and padding from the caller still apply. `onClick` is unchanged.

`SearchMapContent` got the map-style button label through `stringResource`, so a resource for the hint is worth a look later. I'm keeping the literal here. A test should check two things: the emitted node carries the text "Search a place", and a click on it invokes `onClick` exactly once.